The equality and hash code in this BuildConfig class are cluttered with dead locals: remainders that are computed and never read, parity values that are thrown away, and boxed Boolean holders that only stand in for true and false. The constructor's parameter names are also long, unclear type-derived names. This noise makes the equality logic hard to read and review. The class should read cleanly, returning plain boolean results and using short, meaningful parameter names. Observable behaviour must stay exactly the same, including every update to the shared counters and every result value.

Right now the hash path and equalsImpl compute several values that nothing reads. Each computes an `unused = 2 % 2`. After most writes to counterA or counterB they compute a matching `% 2` parity (parity, parity2, stepParity, advancedParity) and discard it. equalsImpl also builds two boxed locals, `no` and `yes`, only so it can return them on the identity, mismatch and fall-through paths. The constructor takes `setverticalscrollbarposition` and `unregisterforcontextmenu` and assigns them to the BuildConfig and Protection fields. None of this changes the result, but it hides the real comparison.

The need is readability, not a behaviour fix. These locals are pure arithmetic on ints with no side effects, so removing them cannot change what the methods return or what they store. Returning `true` and `false` directly from an Object-returning method autoboxes to the same cached Boolean.TRUE and Boolean.FALSE that `yes` and `no` held, so callers that compare or unbox the result see no difference. Renaming the constructor parameters to `first` and `second` is local to that constructor and does not change its signature as seen by callers.

I am deliberately keeping every assignment to counterA and counterB, including the ones whose value only feeds a discarded parity. Those fields are shared static state, and other code probably reads them, so their values must follow the same sequence as before. The same goes for the conditional branches that check `step2 % 2 == 0` and `step % 2 == 0`. Those checks use values that are actually consumed, so they stay as they are. A broader rewrite of the bit-twiddling expressions into plain additions is tempting, but it would widen the review surface and risk changing a counter value. I am limiting this pass to clearly dead code and naming.

Edge cases to watch: the identity branch, the null `other` path, a class mismatch, a mismatch on the BuildConfig field, and a match that falls through to comparing Protection. Each must still return the same boolean and leave counterA and counterB in the same state. In the hash path, the condition built from a, b, c and their complements is untouched, and so is the combination of `scaledFirst` and `second` into `result`. No other file needs to change, because no public signature or field changes.

A test should build pairs of instances with equal and unequal field values and assert that equality and hash results match the current behaviour. It should also check that counterA and counterB hold the same values after each path as they did before. Comparing the returned object with `Boolean.TRUE` and `Boolean.FALSE` by identity would confirm that boxing behaves the same.